The Meta ads helper and several activities carry redundant casts and fully qualified type names: a null cast to ViewGroup, findViewById results cast to their own types, and a spelled-out AdSize. Lint flags them, and they clutter the code. I want them gone with no change in behaviour.

In Meta_Ads, the banner method spells out the declared type as com.facebook.ads.AdSize even though the right-hand side already refers to plain AdSize, so that type is already resolvable by its simple name. The loading dialog passes null cast to ViewGroup into inflate. With a null root and a single inflate(int, ViewGroup) overload on LayoutInflater, the cast adds nothing. Once it goes, the android.view.ViewGroup import is probably unused in this file and should go too, though I should check before deleting it. The same pattern shows up in the TagListAdapter, TagCreatorActivity and TopCapt toast code, where findViewById results are cast to ViewGroup or TextView. Since findViewById is generic, those casts can be dropped as well.

I'm choosing simplification over suppressing the lint warnings because none of these casts carries meaning. The thing to watch is overload resolution: if an ambiguous overload existed, a bare null would fail to compile. So a compile check is the real test, plus a quick run showing the banner, the loading dialog and the custom toasts still appear.